When the district list comes back null or empty, the discover screen's district handler indexes entry 0 and crashes. Such an answer should simply open nothing. The district filter panel should stay hidden, and the screen should keep working without throwing.

Today getDistrictView assumes its list is non-null with at least one element. The existing comment even states that as a precondition. It calls districtBeans.get(0) straight away to relabel the first entry with the default "all" text, stores the list in mDistrictBeans, and then opens the panel if it isn't already visible. An empty list throws at get(0), and a null list throws on the call itself. The precondition isn't enforced anywhere, so a server or cache that yields no districts takes the fragment down.

I'll add an early return at the top for null or empty. That way nothing is relabelled, mDistrictBeans keeps its previous value, and the panel isn't opened. Returning early is better than showing an empty panel, because onDistrictClicked gives position 0 a special meaning, and a panel without that "all" row makes no sense. I'll rewrite the comment to describe the new contract. The sticky variant of the fragment has the same get(0) pattern, so it needs the same guard. A test should pass an empty list to getDistrictView and assert that the area filter view stays GONE.